The archived-dialogs response class in ai.bale.proto does not line up with the standard protobuf-lite runtime the rest of the module is moving to. It implements and returns project-local parser and "or-builder" interfaces, and some of its parse entry points take parameter types whose names are unclear. It also calls a builder method named just `n()`. The byte-array and delimited parse methods do not declare the checked parse exception that the runtime throws. The class should compile and behave like an ordinary protobuf-lite message, using the library's own types throughout, so callers can parse and merge it the normal way.

Right now `MessagingOuterClass$ResponseLoadArchived` and its nested `ResponseLoadArchivedBuilder` implement `ir.elsatra.MessageOrBuilder`. The static `PARSER` field, the `GET_PARSER` branch of the dynamic-method switch, and the public `parser()` accessor all use `ir.elsatra.MessageParser`. Yet `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, which comes from `GeneratedMessageLite` and hands back the runtime's own parser type. Two of the `parseFrom` overload pairs take `com.google.protobuf.h` and `com.google.protobuf.g`, names whose meaning is unclear. From the delegate calls into `GeneratedMessageLite.parseFrom`, those overloads are probably the coded-input-stream and byte-string variants. The merge helper for `nextOffset_` ends its builder chain with `.n()`, which is just as opaque.

The root problem is that this class is typed against things other than protobuf-lite's public API. The sibling messages I am touching, such as `SearchOuterClass$ResponseSearchMembers`, `MessagingStruct$AnimatedStickerMessage` and `MessagingOuterClass$RequestClearChat`, have the same mismatch. Every one of them moves to `com.google.protobuf.Parser` and `MessageLiteOrBuilder`. Builder code elsewhere is also moving to `copyOnWrite()` and `this.instance`. I want this class to match them exactly, so the generated messages share one vocabulary and depend only on the library.

I could keep the `ir.elsatra` interfaces and adapt them. That would leave a local layer that duplicates what protobuf already provides and still would not explain the odd overload types. Instead I import `Parser`, `MessageLiteOrBuilder`, `CodedInputStream` and `ByteString` and use them directly. The two `ir.elsatra` imports this class no longer needs go away. The other `ir.elsatra` imports, such as `DialogOrBuilder`, `CardSuggestMarker` and the peer and user or-builders, stay, because field accessors still use them. The `.n()` call in the `nextOffset_` merge becomes `buildPartial()`, which is what a merge in protobuf-lite ends with. `BytesValue` has no required fields, so skipping the initialization check changes nothing in practice. The branches where `nextOffset_` is null or the default instance still assign the incoming value directly, and `bitField0_ |= 1` is unchanged.

The `byte[]` `parseFrom` overloads and both `parseDelimitedFrom` overloads currently declare no exception. They delegate to runtime methods that throw `InvalidProtocolBufferException`, so they need `throws InvalidProtocolBufferException` to compile. The `CodedInputStream` and `ByteString` overloads already declare it. Adding a checked exception changes the signature, though. Any caller of the byte-array or delimited parsers that does not already catch or propagate it will stop compiling. I still need to look through the call sites across the project for those.

The `GET_PARSER` lazy caching keeps its shape: read the volatile `PARSER` into a local, return it if it is non-null, and otherwise build one. Only the declared types change, so the cached object and its lifetime stay the same. `ResponseLoadArchivedBuilder` still passes `defaultInstance()` to its superclass. `newBuilder(prototype)` still goes through `createBuilder`. These parts stay as they are.

For tests, I would round-trip a populated response through `toByteArray`, then parse it back through the `byte[]`, `ByteString`, `CodedInputStream` and delimited `InputStream` overloads, and check that dialogs, users, groups, peers and `nextOffset` survive. Malformed bytes should raise `InvalidProtocolBufferException` from each overload. `parser()` should return a usable `Parser` that yields the same instance on repeated calls. Merging a second `BytesValue` into an existing non-default `nextOffset` should give the merged value with the presence bit set. Merging into an unset field should just store the argument.